In the DAO for process event business classes, a failure that occurs before the prepared statement exists gets lost. This can happen when preparing the statement throws, or when an earlier step fails. The real SQLException is replaced by a NullPointerException, either from building the error message or from closing the statement in the finally block. Callers then see an unhelpful NPE in place of a DAOException that carries the database error and the SQL involved. Create, log insert, update, compare-update, physical delete, logical delete and find-by-primary-key should all report the original failure and still clean up properly.

Each data-access method in this class follows the same shape. A statement variable is declared, then prepared and executed inside a try block. A catch on SQLException rethrows it as a DAOException with stmt.toString() as context. A finally block calls stmt.close(), wrapping any SQLException from the close in a DAOException. This holds for the create path, the log-insert path, update, the compare-update variant, physical delete, logical delete and find-by-primary-key.

The problem is the case where the SQLException comes from the prepare call itself, or from anything before the assignment. stmt is probably declared null ahead of the try, so in that case it is still null. The catch then throws a NullPointerException while building the message, which loses the real cause. Even if the catch survived, the finally would throw another NPE from stmt.close(), and that would override whatever was propagating. Either way the caller gets an NPE with no trace of the database error.

I am keeping the existing structure and making both spots null-aware. When stmt is null the message falls back to the SQL constant that method uses: SQL_CREATE, SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. That still tells the reader which statement failed, just without bound parameters. The close is guarded the same way. Converting to try-with-resources would be cleaner, but it changes the control flow in seven methods. It also interacts with the explicit DAOException wrapping of close failures, so I'd rather keep this change narrow and consistent with the file's existing pattern. I need to confirm each method really prepares from the constant I pair it with. The compare-update path in particular may build its SQL differently, and that needs a look.

Some edge cases remain. When the statement exists, behaviour is unchanged: the message is still stmt.toString() and close still runs. A close failure in the finally can still mask an in-flight exception. That is existing behaviour and I'm not addressing it here. The insertLog calls inside create, update and delete run on the same connection after execution. A failure there surfaces through the log method's own handling, which now also gets the guards.

A test should pin this down with a mock connection whose prepareStatement throws SQLException. For each operation it should assert that a DAOException comes out, not a NullPointerException, that the original SQLException is its cause, and that the message refers to the expected SQL constant. A second case should let prepare succeed and execute fail, and check that close is still invoked and the message comes from the statement.